Several emit continuations, including the one in app.settings.viewmodel, are still built on the app's own continuation base class and callback type, not on the standard Kotlin coroutine types. Each one should extend and accept the standard Kotlin continuation types, so that it works with ordinary suspend calls and with the rest of the code that is moving to those types.

Right now EmitContinuation in app.settings.viewmodel extends app.coroutine3.ContinuationImpl. Its constructor takes a PreferenceFlowMapper plus an app.continuation.ContinuationCallback, passes the callback to super and keeps the collector. The same pattern appears in the profile, prefs, remote, flow6, events and update packages. So any of these continuations that reaches code typed against kotlin.coroutines.Continuation meets a type mismatch. I want them all moved to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation in one pass. Converting only some of them would leave the two hierarchies mixed.

In this file only the two imports and the constructor's parameter type change. The collector field and the super(continuation) call stay the same. The image emit class extends ContinuationBase rather than ContinuationImpl and also casts this to the callback type, so it needs its own edits. Any remaining callers that still pass a ContinuationCallback need a look. A test should check that a suspended emit through this continuation resumes and reaches the collector again.